When a page opens its file input for a camera capture and the device has no camera app, or the photo file cannot be created, the camera path just returns. The page is never told that nothing is coming. The input should be answered with an empty result, so the page can recover and pick again.

Right now the camera setup in Web404Handler has two early exits: no activity resolves MediaStore.ACTION_IMAGE_CAPTURE, or photoFile is still null after the file creation fails. Both exits simply return. The file chooser callback the WebView handed over is probably held somewhere and never invoked on these paths, so the page's input stays pending. WebView then probably will not open a chooser again until that callback is answered. The normal and cancel paths already go through deliverResult with request code 333, so the simplest fix is to call that same method with Activity.RESULT_CANCELED and a null intent. That avoids touching the stored callback directly and duplicating its bookkeeping.

I still need to check that deliverResult handles a null intent under RESULT_CANCELED by passing null to the callback and clearing it. A test should drive the camera path with no resolvable camera activity. It should assert that the callback receives null and that a later pick still works.